The transfer bottom bar and the transfer queue sheet each hand-roll which page to show: selection summary, transfer dock, or queue rows and actions. That branching should live in one shared page switch, so both surfaces stay in step and show the same pages.

Today `BottomBarContent` switches on `SummaryMode` itself. For Select it calls `TransferUi.selectionSummary`, for Transfer it calls `transferProgressPanel`, and otherwise it opens an empty group. `QueueDialogContent` separately loops over the items and adds the retry, clear and album rows. I want both to delegate to the shared content. That shared content, on its bar page kind, needs two named entry points on `TransferUi`: one for the overview page (the summary with 取消 and 传到手机) and one for the queue page (the dock that opens the queue on tap). Keeping these as thin wrappers around `selectionSummary` and `transferProgressPanel` leaves the existing composables untouched, so the bar looks the same.

The queue page takes the more general `QueueStats`, which `TransferStats` now extends. The wrapper casts it back to `TransferStats` because the dock still reads that type's fields. Any other `QueueStats` subtype would fail that cast, so callers must keep passing `TransferStats`. A test should pin that Select mode renders the summary, Transfer mode renders the dock, and any other mode renders nothing.